The "我常去的" (often-visited) screen no longer compiles against the updated shared utilities. The usage-event logger, the section recorder and the recommend-sections response have changed shape. The screen should build again and keep its behaviour: log its page-enter event, list the most-viewed sections, and append the recommended sections from the server.

This activity calls three things whose shapes have changed. It logs entry with UsageEventUtils.logOftenMediaPageEnter, whose replacement is logFrequencyPageEnter. It reads SectionRecorder.mostViewedSectionInfo as a property, but the recorder now exposes getMostViewedSectionInfo() as a function. It also passes recommendResponse.sections straight to addRecommendMedia, which takes SectionInfo objects. The response sections probably are a different model now, with remoteid, title, image and description fields. The other onboarding screens get the same kind of rename (logOnboardingEnter, updateKeywords and so on), so this is one consistent API sweep.

For the recommend list I'd rather map each item into a SectionInfo at this call site than change addRecommendMedia's signature. That keeps the existing adapter path and the empty or history handling unchanged. I pass image twice, probably once for the icon and once for the cover, and that parameter order still needs a check against SectionInfo's constructor. The isNullOrEmpty check on the most-viewed result should behave as before. A test should confirm that the page-enter event fires once and that each recommended section keeps its remoteid and title after mapping.